On the exchange records screen, the loading footer at the bottom of the list does not work. Its text and progress spinner are never picked up from the footer layout, so the "load more" state cannot be shown or updated. The footer should show its text and progress like other lists that use the same footer.

In ExchangeRecordsActivity, the setup code inflates R.layout.list_footer. It then looks up footerText and footerProgress by R.id.loading and R.id.loading_progress. The ids the footer layout actually defines are probably list_foot_text and list_foot_progress. If so, findViewById returns null for both views. Any later code that sets footer text or toggles the spinner then either does nothing useful or throws a NullPointerException once the scroll listener tries to load more records.

The fix is to look the views up by the ids the shared footer layout really declares. I prefer that to adding new ids to the layout, because other screens probably depend on list_footer and its current ids. The inflate call, the addFooterView call and the adapter and scroll listener wiring stay the same. I still need to confirm in list_footer.xml that the two ids exist and are a TextView and a ProgressBar, so the casts hold. A test should open the screen, scroll to the end, and check that both footer views are non-null and change their text and visibility.